When an event requires an access code or a planner sign-in, the dialog only appears if the calling screen is the show-selection screen or the event-portal container screen. Reached from any other screen that can host dialogs, the call quietly does nothing: no prompt, no error, and the user is stuck. The access-code prompt and the planner login prompt should appear from any screen able to show them. This matters because these flows are being covered by end-to-end tests that open events from several screens, and a silent no-op is hard to spot.

In ShowListingDataBroker, both the access-code path and checkLogin take a plain Activity. They test it against two concrete types, ShowSelectionActivity and ContainerShowListingActivity. Each branch casts to that type only to call getSupportFragmentManager() and show the dialog fragment under the tag "AuthAccessCodeFragment". Any other activity falls through both branches, so the fragment is built and then dropped without being shown. The two branches do the same thing; only the cast target differs.

getSupportFragmentManager() is defined on androidx FragmentActivity, and both of those activities probably extend it through AppCompatActivity. So the natural fix is one instanceof check against FragmentActivity. That covers the two current callers and any future host, and it drops this class's imports of the two splash activities, which lessens coupling to them. I considered changing the parameter type to FragmentActivity instead. That would push the type change onto every caller, and those callers still need a look before I change the signature. Keeping Activity and the guard is the smaller step. A plain non-fragment Activity still gets no dialog, as it does today; that case can't host a DialogFragment anyway. The tag string and the arguments ("OBJ", "EVENT") stay as they are.

Beyond the new androidx.fragment import and the two dropped imports, nothing in this file should need to change. A test should pin down three cases. Opening a protected event from the portal container still shows the access-code fragment. Calling checkLogin from another FragmentActivity, such as a home screen, now shows the login fragment under "AuthAccessCodeFragment". A non-fragment activity does not crash.